In `comparacion`, the counter for how many entered letters match the letters of each word is named `cont5`. The name says nothing about what it holds and reads like one in a series of numbered counters. That makes the matching logic and its comments harder to follow, especially the `>= longitud` check and the early reset when a letter has no match. Rename the counter so its purpose is clear from the name, in Spanish like the rest of the identifiers. Update the comments that mention it. Behaviour must stay exactly the same.

`comparacion` walks every word in `arrPal`, splits it into letters with `arrLetrasPal`, and for each letter adds one to `cont5` for every entered letter that equals it. If a letter of the word matches no entered letter, `bandera` stays "no". In that case j is pushed past the end to stop the loop and `cont5` is zeroed. After the letters are checked, the word is appended to `palBuscadas` when `cont5 >= longitud`, and `cont5` is reset for the next word. The counter is really a count of matches, not of distinct letters, and the comments already explain this at length. The bare name `cont5` works against them, because a reader has to carry the meaning in their head through several places.

I'll rename it to `coincidencias`. That fits the Spanish naming used around it (`palBuscadas`, `bandera`, `letrasIngresadas`) and says exactly what is being counted. I considered renaming it to something like "letras encontradas", but that would suggest distinct letters, which the comments explicitly warn against. "Coincidencias" matches the counting semantics. I'm not touching the loop structure, the `bandera` string flag, or the j-jump exit, even though they could be cleaner. This is meant to be a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed.

Every occurrence must change together: the declaration, the increment, the zeroing in the mismatch branch, the comparison against `longitud`, and the reset at the end of the outer loop. The comments that name the counter need updating too, and I'll re-wrap them where the longer name pushes past the line width. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test worth keeping pins down the commented example: "casa" is accepted and "cosa" is rejected for the given entered letters. It should also cover that an empty word is never returned for a `longitud` of 1 or more.